Pressing Back from any bottom-navigation tab other than Home does nothing useful. The current tab just reloads and the Home item never becomes selected. Back should return the user to the Home tab, with the Home icon highlighted and home content shown, so tab navigation behaves as expected.

Today `onBackPressed` reads `getSelectedItemId()` first and then calls `setHomeItem`, which asks the `BottomNavigationView` to select `R.id.home`. That id is not one of the navigation menu's items (those are `R.id.navigation_home` and its siblings), so the selection probably never changes. The switch then reloads whichever tab was already selected. The root cause is the wrong id in `setHomeItem`. The order of the calls makes it worse.

Fixing only the id is not enough. With the old order, Home would get selected (and its listener would load the home tab), but the switch would then reload the previously read tab, leaving the Home icon selected above another tab's content. So I'm moving `setHomeItem` ahead of the read so the switch sees Home. The catch is that Home gets loaded twice, once by the listener and once by `loadMain`. The local `currentTab` still shadows the field, which I'm leaving alone for now. A test should press Back from a non-home tab and check that Home is selected and home content is on screen.